Tidy up the code in DebugFormatter and leave its behaviour unchanged. Two methods copy a result into a throwaway local variable only to return it on the next line, and intToHex casts an int to long even though the widening already happens on its own. Static-analysis warnings and readers trip over this noise. The hex output has to stay exactly the same.

Three spots in DebugFormatter carry redundant code. The formatting method builds its text in result and ends by storing result.toString() in returnString, then returns that. intToHex does the same with new String(buffer). Neither variable is used for anything else, so I will return each expression directly. In intToHex, tempNum is initialised with (long)num. Assigning an int to a long widens it implicitly with sign extension, so the cast is noise and dropping it produces the same value.

The one thing to check is that the negative branch still works. For a negative num, tempNum is still sign-extended, so adding 255 + 1 maps -1 to 255, as the comment says. These are pure cleanups and other signatures stay as they are. A test should assert that intToHex gives the same strings for 0, a small positive value and -1 ("FF") across a few byte widths, and that the formatter's output is byte-for-byte identical to before.